The currency service's lookup by symbol and full name always returns nothing, even when a matching currency is already stored. Because of this, the currency import job treats every external currency as new and saves it again instead of updating the existing record. Lookups should find stored currencies, re-imports should update the existing row rather than duplicate it, and the tests should cover this behaviour.

Today CurrencyServiceImpl.get(currency, fullName) is a stub that returns null. GetCurrencyFromExternalDB calls it to decide between save and update, so the check always fails and every currency goes down the save path. The update branch can never run. I will have the service delegate to the DAO's get(currency, fullName) through a CurrencyDao cast of dao. That DAO method probably exists already, but I still need to confirm it and what it does when there are several matches. When a match is found, the task should update the stored entity and log it, not the freshly built currency object. The new object has no id, so updating it would probably not touch the existing row. The log line should then show the stored record with its id.

The tests need to pin down both sides. For the service, looking up PLN with "Złoty polski" against the example SQL should return Currency [id=1, waluta=PLN, pelna_nazwa=Złoty polski]. Looking up PLN with "Euro" should return null, which shows the full name is part of the match and not only the symbol. For the task, the printed output should include "Zaktualizowano: Currency [id=1, waluta=PLN". The task should still reach progress 1.0, and the table should still list exactly EUR, PLN and USD, so no duplicate rows appear.